The series preview analytics events still build on the app's old analytics classes and their key/schema vocabulary. They should be moved onto the shared analytics core module and its naming, so these events compile against the library the rest of the app is migrating to. Event names, params and versions must not change.

Right now SeriesPreviewStartClickEvent and its siblings, the join-click and screen-load events, extend AnalyticsEvent from app.analytics. They pass the event string as key and the version as schema = EventSchema(SemanticVersion(1)). The core module's AnalyticsEvent expects name and paramsVersion, and ParamsVersion wraps a SemanticVersion in the same way. So the port is mostly mechanical. I switch the three imports to analytics.core and rename the two constructor arguments. The string "series_preview__start__click" and version 1 stay exactly as they are, and so does the params map with series_id, workout_id and the rest. I'm not adding a compatibility typealias in the old package, because that would only hide the migration.

The same rewrite applies to the other series preview events. I should also search for any remaining app.analytics imports in this package. A test should check, for each event, that the name, the version, 1, and the param keys and values reach the core tracker unchanged. Otherwise dashboards would break quietly.